The alarm-sound picker misbehaves in two cases. If I tap a row to preview it and then cancel, the summary keeps showing the previewed tone even though the saved tone has not changed. If the saved tone is no longer in the list, pressing OK without picking a row should keep the saved tone, not change or lose it. The summary should always show the tone that is actually saved.

In CustomizedAlarmSounds, the OK handler stops any preview ringtone and then calls setValueIndex(mSelectedIndex) with no check. When the stored value matches no entry, no row is checked. mSelectedIndex is then probably -1, and OK with no click passes that index on. The stored tone should stay as it is, so I only call setValueIndex when mSelectedIndex >= 0. That matches how Cancel already leaves the value alone. The other problem is that clicking a row to preview it also sets the summary, and Cancel never puts it back. In onDialogClosed, when positiveResult is false, I reset the summary to getRingToneTitle(getValue()) before the ringtone cleanup. Doing it there covers every way the dialog closes without OK, not just the Cancel button.

The test should preview a row, cancel, and check that the summary equals the one shown before and is not the default-ringtone label. It should also remove the custom tone lists so the stored tone is no longer listed, press OK alone, and check that the stored preference is unchanged.